Our fire-and-forget background syncs, such as the recent-data sync in AccountHelper, each carry a bulky anonymous subscriber that does nothing with values and only prints stack traces on failure. Please make them concise and consistent, without letting a sync failure crash the app.

Right now the Observable in AccountHelper runs SyncRecentDataHelper.sync() on Schedulers.io() and posts an UpdateListenRecordListEvent. It is subscribed with two anonymous Consumer instances. The first ignores values, since nothing is emitted. The second calls printStackTrace on errors. The same block is copied into HomeActivity and ResourceCompleteHelp. I want a one-line fire-and-forget form.

A plain subscribe() on its own is not acceptable. With no error consumer, RxJava 2 hands an error to RxJavaPlugins, and that can crash the app. So I put onErrorResumeNext(Observable.empty()) in front of it, which turns any failure into an empty stream. The catch is that errors are now swallowed silently instead of printed, which is a small loss in diagnostics. Once this is done, the Consumer import becomes unused here and should be dropped. A test should show that an exception thrown inside the subscribe body does not reach the global RxJava error handler.